Sound playback in the activity can crash or end at the wrong moment. If an audio track cannot be created, the code goes on to use it anyway and throws. Registering a WAV file into a slot that is out of range, not yet set up, or already released also crashes instead of failing cleanly. The end-of-playback markers are also placed at the wrong point, so completion callbacks come late or never. These calls should fail quietly (registering should return false) and notify at the true end of the sound.

Both registration paths assign the result of createAudioTrack straight into tracks[index] and then dereference it with !!. If creation fails, that is a guaranteed null-pointer crash. Returning early when creation yields null is the smallest fix and matches how the other activity handles it. registerAudioOfWaveFile writes into tracks[index] without checking anything. A negative index, an index past the configured count, or a slot that was never filled all throw. Since the function already returns a Boolean, returning false is the natural way to report this.

The marker bug is about units. AudioTrack's notification marker and period are counted in frames, but the code passes array sizes. In the first path each element is probably one sample, so dividing by channelCount gives frames. The WAV path counts bytes after the 44-byte header. Assuming 16-bit PCM, which the 44-byte header skip already suggests, it needs to divide by 2 and then by channelCount. Using the track's own channelCount avoids recomputing it from the channel argument.

The bounds check relies on trackCount, which is probably set when audios are initialised. The release method nulls out tracks but leaves trackCount as it was. A later register call would then pass the range check and crash on tracks!!. So I reset trackCount to 0 on release, and the check short-circuits before touching the array. Tests should show that registering into an unused slot or an index at or past the count returns false. They should also show that a valid slot still receives the data after the header.